The user progress summary view contract exposes its loading, expressions, lesson result summary and XP reward streams through an unclearly named observable type, and it imports its action handler and flash-card source from old package locations. It should expose standard Kotlin coroutine StateFlow streams and use the current packages, so that it matches the other view models and bindings that are moving the same way.

UserProgressSummaryView returns B0_2 wrappers from observeLoading, observeExpressions, observeLessonResultSummary and observeXpRewards. I can't tell what that type guarantees, and it keeps this interface off the StateFlow-based plumbing that ShopViewModel and the binding classes are adopting, for example ViewDataBindingKtx.updateStateFlowRegistration reading .value. I'm switching each return type to StateFlow with the same element type, and I'm keeping LessonResultSummary nullable, since the KDoc already tells observers to handle a missing summary. I'm also changing the ActionHandler import to action and the FlashCardModelSource import to base, which matches what the shop interface uses. I'm keeping these as read-only StateFlow rather than a mutable flow, so consumers can't push values.

Implementations of this interface and any code that collects these streams probably still call B0_2-specific API, so they need a look and may need updating. A test should check that each observe method exposes a current value at once, including null for the lesson summary, and that later emissions reach collectors.